The SQL preview built by previewSQL garbles parameter values that contain backslashes or dollar signs. Such values are dropped, altered or shifted into the wrong place. The preview should show each value exactly as given, so that logged or displayed SQL matches the real statement.

Right now previewSQL walks the parameters and calls replaceFirst on the preview string for each one. It swaps the first "?" for the value produced by paramToString, wrapped in single quotes. The second argument of replaceFirst is a replacement pattern, not plain text. A backslash escapes the next character and "$n" refers to a group. So a value with a Windows path or a dollar amount either loses its backslashes or gets mangled. If there is no such group, it throws. The catch block then falls back to indexOf and substring splicing, which hides the problem only some of the time.

I'll wrap the quoted value in Matcher.quoteReplacement so it goes in literally. I'll add a comment saying backslashes are kept. The catch fallback can stay as it is. A test should run previewSQL with parameters like "C:\temp", "a$1b" and a trailing backslash, and check that they appear unchanged in order.